Reading what a component logged under a tag is done over and over. This example, and tests for analytics, game services, store, device and ads, each walk Robolectric's ShadowLog items by hand, in slightly different ways. There should be one shared way to get the logged messages for a tag as plain strings. That keeps the call sites short and consistent.

Today this example loops over ShadowLog.getLogsForTag("GameAnalytics") and prints each item.msg. Several test classes repeat the same unwrapping, with small differences. AnalyticsTest builds an ArrayList with a prefix filter. GameServicesTest takes the last item's msg. DeviceTest and AdsTest stream the items and read msg. StoreTest has its own private logs(tag) helper that maps to strings. UnityHost.received() also walks ShadowLog for the "Unity" tag. I'll lift StoreTest's helper into UnityHost as a static logs(tag) that returns every message logged under the tag so far, mapped to its msg. Every caller then uses that, and the ShadowLog imports it no longer needs can go.

UnityHost already wraps how the activity is started and how Unity's messages are read, so it is the natural place for this. A second utility class would add a file for one method. received() should reuse logs("Unity"). It must keep its read cursor and still strip "PlatformServices." from only the fresh slice. Each caller keeps its own filtering on top of the strings, such as prefix matching, counting, or taking the last line. Since this is a pure refactor, the existing tests passing unchanged is the check that behavior is the same.